The favourites button color is set and checked with raw ARGB hex literals, 0xff000000 and 0xffff0000, in both MainActivity and the QuoteListTest. Readers have to decode the hex to see that it means black or red. Use the named Android color constants instead so the intent is obvious, with no change in behaviour.

In MainActivity.loadItems, favsButton is first set to 0xff000000 and then to 0xffff0000 when favorites is true. In QuoteListTest, favsButtonTogglesFavouritesOnly checks getCurrentTextColor against the same literals after each press of the button. Nothing is broken. The problem is that an opaque-black or opaque-red int written in hex is hard to read, and a typo in one hex digit would be easy to miss in review. android.graphics.Color already provides BLACK and RED with exactly these values. Switching to them keeps the runtime result identical and makes the code state its intent.

I could add a project-level constant or a color resource. But the values are plain black and red, so the platform constants are enough and need no extra files. The test has to change together with the activity so it states the same expectation in the same terms. That means importing Color in both files. The test should still confirm that the color is red while favourites are shown and black otherwise. That includes the case where a favourite has been toggled on row 2 and the list contains only that item.